Tapping "Attempt again" in the test options sheet on the unattempted tests page does not behave like the same button on the attempted tests page. A user without a subscription who taps it there should be taken to the payment screen, with the same source, test id, course id and bundle id extras that the attempted page sends. Both pages show the same dialog and should share one attempt-again flow, so that paywall and payment tracking stay consistent wherever a test is retried.

Today `AttemptedTestFragment` and `UnAttemptedTestFragment` both extend plain `Fragment`. Each builds the options sheet as a `BottomSheetDialog` and wires `tvAttemptAgain` to a click listener. The shared `AttemptAgainClickListener` in the adapter package is declared final. It expects an `AttemptHost`, a `com.google.android.material.bottomsheet.h` dialog and an `AttemptItem`. The attempted fragment passes itself, its `BottomSheetDialog` and a raw `Test`, which do not fit those types. `PrimaryTestOptionListener` tries to subclass the final listener with the same mismatched arguments. So the unattempted page has no working route to the shared logic, including the paywall redirect.

The fix is to make both fragments extend `AttemptHost` and build the sheet as the `h` dialog type the listener holds. The attempted fragment then hands the listener `fragment.attempt(testDetails)` instead of the bare `Test`. I am keeping a single listener rather than copying its payment and restart logic into each fragment, because two copies would drift apart. `AttemptAgainClickListener` has to drop `final` so that `PrimaryTestOptionListener` can extend it. Its constructor takes `UnAttemptedTestFragment` and the `h` dialog, converts the test through `attempt`, and imports the listener from the adapter package. I still need to check that `attempt`, and any other `Fragment` behaviour the fragments use, is available through `AttemptHost`. I also need to check whether other uses of `BottomSheetDialog` in these files need the same change.

The preference fallback stays as it is: `catId` and `catName` default to "0". A Robolectric test should set a token, submit quiz 701 and open `RecommendedTestActivity`. It should then load the unattempted fragment's list through `tvVIewMore` and call `showTestOptions(unattempted, 0)`. After clicking `tvAttemptAgain` in the latest dialog, it should assert that the next started activity is `PaymentBaseActivity`. It should also assert that the `source`, `id`, `courseId` and `bundleId` extras together read "Attempted Tests qid=701 101 0".